In the collected micro-lesson list, rows for content that still needs buying hide the download-state icon, but the text label next to it stays visible. The label should disappear with the icon on locked rows and show on rows the user can download. A stray label suggests a download option that does not exist.

Today the bind logic in CollectionWeikeRecyclerAdapter branches on MemberStoryPlayUtils.isNeedToBuy(item). Playable rows get the dark title and go through ylcDownloadState. Locked rows get the grey title and make iv_state INVISIBLE, reporting that through VdsAgent.onSetViewVisibility. The tv_state_word label is never touched, so it keeps whatever visibility it last had. Because the views are recycled, I have to set the label explicitly in both branches: VISIBLE for playable rows and INVISIBLE for locked rows. Otherwise a row reused from a locked item could keep a hidden label. I use INVISIBLE rather than GONE so the label holds its space, matching the icon.

The same mismatch probably exists in the sibling adapters that share this pattern, such as the story collection, history, album and download lists. They should get the same pairing so the screens stay consistent. I still need to check whether ylcDownloadState sets the label itself; if it does, it could override the VISIBLE I set first. A test should bind a locked item and then a playable item into the same recycled holder, and confirm that the label follows the icon each time.